The list-cell element used by the stock sort lists has its text-alignment setter named `setGravity2`. The stray "2" suggests there is a first version somewhere, so readers go looking for it and wonder which one to call. Nothing else is wrong with the method: it only records the gravity for the cell. It should be called plainly `setGravity`, the way Android names the same idea. Every place that sets cell alignment should use that name. Name and code columns must stay left-aligned and the other columns right-aligned, exactly as they are now.

Right now `DataAdapter.DataElement` has a single-argument `setGravity2(int textGravity)`, and all it does is assign `gravity = textGravity`. `SortListFactory` calls it throughout. The name cells (COLUMN_0, COLUMN_36) and code cells (COLUMN_1, COLUMN_37) get `Gravity.LEFT | Gravity.CENTER_VERTICAL`. Every other column in the generic builder gets `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. In the paired up/down builder, both sub-elements get right alignment. The two fixed-layout builders set the first two entries to `Gravity.LEFT` and the rest, or their sub-elements, to right plus centre-vertical.

The problem is only the name. The numeric suffix gives no meaning, and it makes the method look like a variant of something else. Anyone reading `SortListFactory` has to stop and check that `setGravity2` really is the way to align a cell. Renaming it to `setGravity` matches the wording Android developers already expect. It also matches the `Gravity` constants passed in.

I'm renaming the method outright rather than adding `setGravity` as a forwarding alias and leaving `setGravity2` in place. An alias would keep two names for one setter, which is the confusion I'm trying to remove. Deprecating the old name would only make sense if code outside the project called it. `DataElement` is an inner class of the adapter, so probably nothing outside does, but I'll search the whole project for `setGravity2` before removing it. If other files use it, those call sites have to change along with this one.

Before renaming I need to check that `DataElement` has no existing `setGravity(int)` and inherits none. If it did, the rename would clash or silently override something. I'll look at the class and its supertypes. I'm keeping the body the same, still a plain assignment to `gravity`, so whatever reads that field later sees the same values.

The rename must not change behaviour, including in cases that look inconsistent. In the two fixed-layout builders the name and code entries get bare `Gravity.LEFT`, without `CENTER_VERTICAL`, while the generic builder adds vertical centring for the same kind of column. I'll pass exactly the same constants at every call site. The guard that skips COLUMN_0, COLUMN_1, COLUMN_36 and COLUMN_37 before applying right alignment stays as it is. The loops over indices 0 to 1, and from 2 to `list.size()`, also stay as they are. Any alignment fix belongs in a separate change, so this one stays a pure rename and is easy to review.

For verification, the first check is that the project compiles with no remaining reference to `setGravity2`, which catches any call site I missed in other files. After that, a small test on `DataElement` should pin down that `setGravity` stores the value it is given. It should read the value back through whatever accessor the class exposes for `gravity`. It would also help to build a row from `SortListFactory` for a column set that includes name, code and a numeric column. The test would then assert the left and right alignment flags on each element, so the current layout behaviour is locked in across the rename.